WriteDailyActivity, the screen for writing and editing a daily entry, is hard to read because many local names carry no meaning. There are numbered lambda parameters such as dialog1, which1, adapter1 and position1, and single-letter or generic names such as o, data, temps and obj. Anyone changing the attachment, relation or result-handling logic has to work out what each name stands for. I want these locals and parameters to have names that say what they hold, so the file is easier to maintain. Behaviour must not change at all: saving, deleting, media selection and result handling must work exactly as they do now.

The activity works, but its local names get in the way. The confirmation dialogs for removing a file or a media item use lambda parameters dialog1/which1 and dialog2/which2, and neither which is ever used. The picture and video adapters' child-click listeners take adapter1, view1 and position1. The video branch of the media chooser counts with existCount2, which mirrors existCount in the picture branch. The save path collects picList, videoList and fileList into a list called temps, then checks each id in dailyItem.msgFiles against it to build deleteIds. The relation loop walks obj and subObj. onSuccess takes a parameter named o, and every branch reads o.type, o.data or o.mediaType.

These names seem to have been numbered only to avoid clashing with each other, and in each case they sit in separate scopes. The dialog lambdas are in different methods, and the two existCount variables are in sibling branches of the same if/else. So I can give them plain names: dialog with _ for the unused which argument, adapter/view/position for the listeners, and existCount in both branches. temps becomes currentFiles, because it holds exactly the attachments still present in the current lists, and that is what the deleteIds comparison relies on. o becomes response, since it is checked as ApiResponse<*>. In showTimeSelection, i and data become index and item. The index parameter is still unused, but the function probably has to keep its signature to match whatever picker callback it is passed to, so I leave that alone.

For the relation loop, relationObjs appear to be projects, each with nested objs, so I name the outer variable project. The inner one becomes goat, which is probably what these objects are in this domain, though that is my inference. The comment above the join needs the same word so it still matches the code. Neither objIds.joinToString(",") nor the condition that only overwrites relateObjIds and relateObjKeys when ids were found changes.

The risk with plain names is shadowing. In the dialog lambdas the body uses the enclosing position, so I must check that no outer variable named dialog is in scope in those methods. If there were one, the lambda would quietly shadow it, and I want to be sure nothing relied on it. The same check applies to adapter, view and position inside the method that sets up the adapters. If an enclosing parameter or property has one of those names, Kotlin only warns, and which value is used could change. The existCount declared in the picture branch is not visible in the video branch, so reusing the name is fine there.

Renaming the parameter of the onSuccess override probably draws a compiler warning that it differs from the name in the supertype. Named-argument calls resolve against the declared type, so that still needs a look. If a caller uses onSuccess(o = ...) on this class directly, it would break. I need to search the project for that, and for any named-argument calls to showTimeSelection, before settling on the new names.

Because this only renames things, the checks are that the file compiles without new shadowing warnings and that behaviour matches exactly. A test should cover several cases. Removing a loaded attachment produces its id in deleteIds, and keeping it does not. Relation ids and keys are joined with commas across all nested objects. Choosing pictures or videos inserts them before the add placeholder with the same counts. Both success types delete the local drafts from both offline tables and finish with RESULT_OK.